The sealed class that `safeApiCall` returns is called `Result2`. The name says nothing about what the type is. It also reads like a throwaway second draft next to the `Result` interface it implements, so anyone going through view models or paging sources has to look it up to learn it is the outcome of an API call. Please give it a descriptive name and update every place that matches on it or documents it. Nothing else should change: the Success, Error, Failure and Loading cases and how each call site handles them stay exactly as they are now.

Today `safeApiCall` wraps a suspending request in `Result2<T>`. That is a sealed class implementing the `Result` interface, with `Success`, `Loading` (an I/O failure, despite its name), `Error`, and a sealed `Failure` grouped by HTTP status. Callers such as the shop-items paging source and `CharityViewModel` match on `Result2.Success`, `Result2.Error`, `Result2.Failure` and `Result2.Loading`. The `Result` companion's `Loading` getter also returns `Result2.Loading`. The class itself is fine. The only problem is the name, and a clear name helps every reader.

I'm renaming the class to `ApiCallResult`, which states plainly that it is the outcome of an API call. I'm keeping the `Result` interface. Some code imports it as `ResultWrapper`, and the KDoc promises that every concrete outcome is also a `Result`. Merging the two types or dropping the interface would be a much bigger behavioural change, and this task is only about the name. I'm also not renaming `Loading`, even though its name is misleading. Renaming it would touch the meaning callers read, and it belongs in its own change.

The rename must not change any behaviour. In this paging source, the product and store branches map `Success` to a page whose `nextKey` advances only when the returned list size equals `params.loadSize`. `Error` maps to a `LoadResult.Error` carrying the message, `Failure` to one carrying `error?.description`, and `Loading` to "Network Error". The middle branch keeps its `else`. Every exhaustive `when` has to stay exhaustive under the new name. `Loading` is an object, so it is still matched without `is`. The KDoc in `safeApiCall` and in the `Result` interface needs updating so the links resolve. `Result.Loading`'s getter has to point at `ApiCallResult.Loading`. Other view models and imports across the project probably reference `Result2` as well, and each one needs the same swap.

Success here is mostly a clean compile with no `Result2` left anywhere. A useful test would check that `safeApiCall` still returns `ApiCallResult.Loading` for a plain `IOException`, `Error` for a `SocketTimeoutException`, and `Failure.NetworkFailure` for a 404. It should also check that `Result.Loading` is the same instance as `ApiCallResult.Loading`.